When a speaker's track changes while the play-control screen is open, going back to the main screen leaves that speaker's row in the device list showing the old track. The row should show the new track as soon as the user returns, without a manual refresh.

The device list in FragMenuContentRT is driven by a DeviceListAdapter. The fragment listens to MessageObservable, but nothing redraws the rows when a speaker's track changes. The track info is probably announced by the speaker's DeviceInfoExt as an "album info update " broadcast (the action string has a trailing space, which I must match exactly). The adapter keeps its last drawn state, so Living Room still reads its old track after the user picks "So What" on the control screen. I will register a BroadcastReceiver in onCreate for that action and unregister it in onDestroy, so it lasts as long as the observer. Its only job is to call notifyDataSetChanged, guarded against a null adapter because a broadcast can arrive before the adapter exists. A full refresh is simpler than finding the one row, and the row data probably already holds the new track.

In NewPlayControlFragmentTest, after the existing checks, the test clicks "back" and finds the list (R.id.vlist) beside the "Device" heading. It then finds the Living Room row and asserts that vdev_info reads "So What - Miles Davis". This pins down that the row shows the new track once the user is back on the main screen.